The expression evaluator is hard to read because one name means two things. In the tokenizer, `loc` is the assembly location counter used to turn relative symbols into offsets. In `parseExpression`, a parameter also called `loc` is really a position in the token arrays. The tokenizer also writes a symbol's value through temporary copies of the token array and count, which hides where the value lands. I want these parts to read plainly, with names that say what they hold. Assembled output and error messages must stay exactly as they are.

In the tokenizer branch that resolves a word to a symbol, the code copies `tokenValues` into `tokenTmp` and `tokenCount` into `tc` before the symbol search. It then stores the masked or relocated value through `tokenTmp[tc]`. Right after that it writes `tokenStrings[tokenCount++] = null` using the real names. Both writes go to the same slot, but a reader has to check that `tokenTmp` and `tc` really alias the live array and count. In `parseExpression`, the third parameter is named `loc`. It is used only as an index into `tv` and `ts`: it is read at `tv[loc]`, moved forward as `loc + 1` in the prio 1 and prio 2 recursive calls, passed unchanged in the fall-through call, and returned as the next token position. The tokenizer's `loc` is something else, the address that relative symbols are measured from. Having both in the same class makes the relocation comment about "loc" easy to misread.

My plan is to drop the two temporaries and write `tokenValues[tokenCount]` directly, next to the matching `tokenStrings[tokenCount++]`. I will also rename the parameter of `parseExpression` to `index` everywhere it appears. That covers the prio 1 parenthesis and value path, the prio 2 unary path with its `switch (tv[index])`, and the fall-through call to `prio - 1`. I could instead rename the tokenizer's `loc`, but that name matches what the relocation comment and its example describe. The parser's use is the misleading one, so its parameter should change. The companion renames in the cassette and format code follow the same idea: `ffc` becomes `format`, `sep` becomes `signatures`, `usartStop` becomes `usartParity`, and `vf` becomes `sectionIndex`.

The direct write is only equal to the old code if nothing between taking the copies and storing the value changes `tokenCount` or assigns a new array to `tokenValues`. I need to check the symbol-matching loop for that before collapsing them. If the array were ever replaced in that window, the old code would have written into a stale array. In that case the two versions would differ, and I would want to know that first. The relocation expression itself stays as it is. It uses the absolute value when `loc == -1`, the offset from `loc` modulo 65536 when the value is above 0xffff and `loc > 0`, and otherwise the low 16 bits. The renamed parser must keep the same comparisons against the token codes and return the same indices.

Tests should show that nothing changes. A relative symbol with value 0x10120 at location 0x100 should still give 0x20. The same symbol with `loc` -1 should give its low 16 bits. Nested parentheses and unary operators should evaluate as before. A missing close parenthesis should still throw "Syntax Error : ')'".